The encrypt and decrypt paths in XXTEATools each carry their own copy of the byte-to-int packing loop. The two copies are identical, so any fix to one has to be repeated by hand in the other. The packing should live in one place, and both paths should keep producing exactly the same output they do now.

Today the encrypt method sizes its word array as the larger of 2 and (data.length + 3) / 4 + 1. The decrypt method sizes it as data.length / 4. Both then run the same loop: each byte goes, masked with 0xFF, into word i >> 2 at shift (i & 3) << 3, which is little-endian packing. After that, encrypt stores the length in the last word, and decrypt reads it back out after decoding. The only difference between the two packing steps is the array size. So I am moving the loop into a private helper that takes the data and the word count, and each caller keeps computing its own n. A single helper that also worked out the size would have to know which mode it runs in, and that would blur two rules that really are different.

Behaviour must not change. In encrypt, the bytes always fit inside n words, because n includes the spare length word. In decrypt, a data length that is not a multiple of 4 would probably index past the end of the array. That is true of the current code as well, and the helper keeps it exactly as it is. A test should round-trip short and empty-ish inputs and confirm that ciphertexts match those from before the refactor.